The camera-roll and sync analytics event classes build on sync library types and methods named only c, cb, e and a. Reading or writing an event is guesswork: you can't tell which call records a field and which sends the event. I want these event classes to use the library's descriptive names, LedgerEvent, DbxAccount and LedgerProvider, and to keep every event name, field key and value format exactly as it is today.

Today FileObserverRegistrationExceptionEvent extends c. It stores local_id and exception_type through a(key, value) and overrides both a(cb) and a(cb, e). Each override sets the "event" key to camera_roll_android.file_observer_registration_exception_event and then calls super. The same letter a is used both to store a field and to send the event, and that is the main source of confusion. The library now offers clearer names, so I rename across the board: LedgerEvent as the base class, put for storing a field, submit(DbxAccount) for one send path and submitTo(DbxAccount, LedgerProvider) for the other. A local wrapper or alias would only add a second layer to keep in step, so I don't take that route.

The behaviour has to stay put. Each override still sets the event name before delegating, and setExceptionType still calls toString() on its argument, so a null reason still throws NullPointerException. The other event classes in this package get the same treatment: ExifParseFailedEvent, GenerateLocalIdFailedEvent, ServiceLifecycleEvent, FailureToBindEvent, MediaStoreIdReuseEvent and probably further ones. Any callers that use the old method names probably need a look as well. A test should check three things: after submit or submitTo, the recorded map contains the event name along with local_id unchanged and exception_type as the reason's string; both overloads produce identical names; and a null reason still throws.